The image-loading helpers for `ImageView` are hard to read and maintain. Their parameter types, defaults and Glide calls use opaque names like `m2.a_2`, `.e()` and `.l()`, so nobody can tell which cache strategy is the default or what fade-in does. `loadUrlWithPlaceholder` also ignores `centerCrop = true`: the image is never centre-cropped. I want the helpers written against Glide's public API, with the same signatures and defaults, a real cross-fade when `shouldFadeIn` is set, and working centre-crop. Java code should be able to call them through a clear class name.

Every helper here (`loadFile`, `loadResource`, `loadUrlWithPlaceholder`, `loadStringOrResource`, `loadUrl`, `loadUrlWithListener`) builds a Glide request from `Glide.with(context)`. They set a disk cache strategy through an unclearly named method `.e(...)` and finish with `.into(this)`. The strategy parameter is typed `m2.a_2` with default `m2.a_2.b`. Fade-in goes through `requestBuilder.l()`. A top-level `requestOptions` value is built from `D2.a_2.a_3().b(true).a()`, but none of the helpers use it. The listener variant uses `.L0(imageListener)` and the placeholder variant uses `.f0(placeHolder)`. None of these names say what they do, so checking behaviour means guessing.

The real bug is in `loadUrlWithPlaceholder`. When `centerCrop` is true it calls `m_2()` as a bare expression, imported from Glide's bitmap resource package. The result is never attached to `request`, so the flag has no effect. The fix is to call `request.centerCrop()`. Like the existing `request.f0(placeHolder)` line, this relies on Glide's `RequestBuilder` option methods changing the builder in place rather than returning a copy. I keep that pattern rather than reassigning `request`, but I should confirm the placeholder still shows and the crop still applies, since both depend on it.

For fade-in I could have kept the opaque `.l()` call and only renamed the types. But the unused `requestOptions` is clearly meant to be a cross-fade factory with cross-fade enabled. So I build it as a `DrawableCrossFadeFactory` with `setCrossFadeEnabled(true)` and pass it through `DrawableTransitionOptions.withCrossFade(requestOptions)` in both `loadFile` and `loadStringOrResource`. Then `shouldFadeIn` visibly does what it says, and the top-level value is actually used. Enabling cross-fade matters for the placeholder case: without it, a transparent image can show the old drawable underneath.

The default cache strategy needs care. I'm mapping `m2.a_2.b` to `DiskCacheStrategy.NONE` on every function, keeping the defaults the same across the file. I still need to confirm that `NONE` is what the old default meant. A silent switch to caching would change memory and disk use for every caller that relies on the default. Callers that pass a strategy explicitly will need their arguments moved to `DiskCacheStrategy` values. Those call sites still need a look.

These are top-level extension functions, so Java sees them through the file's facade class. The surrounding Java code is also moving to readable names, such as `DialogFragment` and the Compose `Composer`. I add `@file:JvmName("ImageLoader")` so Java callers get a stable, meaningful class to call. That changes the facade name, so any Java call site that currently uses the old facade class has to be updated to `ImageLoader`. I need to search the project for those. Kotlin callers are unaffected, because they import the functions directly.

Tests should cover the following. `loadUrlWithPlaceholder` with `centerCrop = true` produces a request whose options include a centre-crop transformation, and with `false` it does not. A placeholder is set only when `placeHolder > 0`, so the default 0 leaves none. `shouldFadeIn = true` attaches a cross-fade transition in `loadFile` and `loadStringOrResource`, and `false` leaves the transition unset. Each helper applies the caller's `DiskCacheStrategy`, or `NONE` when none is given. `loadUrlWithListener` still registers `imageListener` and reports readiness through the callback.